The helpers `getColorCompat` and `formatLocalized` are imported from different scattered packages depending on the file, so copies of the same helpers keep drifting apart. They should be consolidated so every screen imports them from one canonical place, and duplicated extensions can be retired.

This transaction list item file pulls `getColorCompat` from `app.common.utils.extensions` and `formatLocalized` from `app.common.utils`. Its other view helpers (`resetClick`, `setBlur`, `setGone`, `setOnClickAction`, `setVisible`) already come from `app.bitmap`. Elsewhere in the project the same two functions are imported from `app.main.utils`, `app.client.utils`, `core.shared.utils.extensions`, `app.utils.extensions` and more. That is the real problem: several copies with the same names, each free to behave slightly differently. I'm settling on `app.bitmap` for view and colour helpers and `app.utils` for date formatting, and repointing imports across the codebase to those.

The risk is signature drift. Before I delete the old copies I need to confirm that the canonical `getColorCompat` has the same receiver as every call site, whether Context or View. I also need to confirm that `app.utils.formatLocalized` takes the same pattern argument and applies the same locale. In this file only the imports change; the call bodies stay the same. A compile of every module touched is the main check. Beyond that, a formatting test should pin down that `formatLocalized` output is unchanged for a fixed date and pattern.